When resuming an HTTP download, the check that compares the re-downloaded overlap bytes against the already-saved part of the file can fail wrongly. A single read of the stream may return fewer bytes than requested. The comparison should use the full overlap so that resumes are verified correctly.

In HttpDownloadThread, when the file size stays within 100 bytes of totalSize, the code allocates a buffer of mSkipBytes and calls is.read(buffer) once. It then hashes that buffer against the bytes readFileFrom returns for mSavePath at mFileOffset. InputStream.read may return fewer bytes than the buffer holds, and network streams often do. That leaves the tail of the buffer as zeros, so the MD5 values differ even when the data matches. It also leaves the stream short of the intended skip point, so bytes meant to be skipped would likely be written to the file.

I will loop on read(buffer, offset, remaining) until the buffer is full or the stream returns -1. On early EOF the buffer stays partly zero and the hashes differ, which is probably the right outcome. A test should feed a stream that delivers the overlap in small chunks and confirm that the hashes then match.